The panel-open polling chain in PanelCallerServiceImpl calls RxJava through short, unclear method names (Observable.p, .s, .E, .u, .A, Schedulers.c, AndroidSchedulers.a). These probably don't resolve against the RxJava API, so the class won't build. It should call the real operators, with unchanged polling behaviour.

Today the chain assigned to mDisposable starts from Observable.p with the arguments 0L, 500L, 0, 100 and TimeUnit.MILLISECONDS. It then calls .s with a Function that adds one to each value, then .E, .u and .A with a Consumer. Those names probably don't match the RxJava Observable or the scheduler classes the project links against, so the build likely fails here. The argument shapes show what is meant: an interval range, a map, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. So I'm writing intervalRange, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping every argument and both callbacks as they are.

I only rename here and leave the chain's shape alone, so the timing stays the same. The range starts at 0, takes 500 values, has no initial delay and a 100 ms period, and the counter starts at 1. Other single-letter RxJava calls may exist elsewhere in the class or the project and still need a look. A test should check that the class compiles, that the first value the Consumer sees is 1, and that the Consumer runs on the main thread.